The log-appending code in NetTestScene is hard to read: the wrap-around bound is a bare magic number, and the counter is converted to a string twice in a row for no reason. Clean it up so the intent is obvious, with no change in behaviour.

Right now `appendLog` increments `counter` modulo the literal 2147483647, and its comment already explains this as wrapping at `Integer.MAX_VALUE`. Writing the constant by name makes the code match the comment and removes a number a reader would have to check by hand. The prefix is built with `String.valueOf(String.valueOf(counter))`, and the outer call does nothing to a value that is already a string, so one call is enough. I'm keeping the `StringBuffer` chain, the newest-first insert into `logBuffer` and the full-page redraw exactly as they are, because the goal is readability, not reworking how the log is kept. This fits the broader cleanup of misleading names in the other scenes.

The arithmetic stays the same. The comment's example still holds: 2147483646 + 1 wraps to 0. Because the modulo keeps `counter` below `Integer.MAX_VALUE`, `counter + 1` can never overflow to a negative number. A test should pin down two things. First, with `counter` set to 2147483646, the next line in `logBox` starts with "0:". Second, lines still appear newest first, each prefixed with its counter and a colon and ended with `newline`.